The banner ad placement in the category tab passes a bare -1 to the bottom-alignment rule. A comment is needed to explain that -1 means "true". The code should say what it means directly, with no magic number and no comment to decode it. The status tab has the same pattern and should read the same way.

In TabCategoria, the ad view is added to the RelativeLayout found by R.id.mainLayout. Its layout params are MATCH_PARENT width and WRAP_CONTENT height. It gets ALIGN_PARENT_BOTTOM through addRule with the literal -1, and a comment above explains that -1 is RelativeLayout.TRUE and turns the rule on. The behaviour is correct, but the meaning depends on that comment staying next to the number. Anyone skimming could mistake -1 for "off" or for a view id.

I'll pass RelativeLayout.TRUE instead and drop the comment, because the constant makes it unnecessary. This is the same value, so the ad still pins to the bottom of the layout and nothing at runtime changes. I could switch to the one-argument addRule overload, which also turns the rule on. But the constant keeps the two-argument form the code already uses and is the smallest readable change. TabeStatus does the same thing, so I'll change it the same way for consistency. A test, if one is added, only needs to check that the ad view's params still report the ALIGN_PARENT_BOTTOM rule as set.